The session's role checks are written as function calls, `isScorer()` and `isAdmin()`. They read more naturally as plain read-only properties. The home screen, and any other caller, should check roles as properties so the session API is consistent and idiomatic, with no change in which tiles show.

HomeScreen builds its tile list from the session's role checks. Scorers and admins get "Score a flight", and admins alone get "Organiser". These checks call `session?.isScorer()` and `session?.isAdmin()`, compared against `true` so that a null session hides the tiles. Because the role checks are becoming properties on the session type, these call sites have to drop the parentheses. Otherwise they won't compile.

The null-safe `== true` comparison stays as it is. A missing session still hides both role-gated tiles, and the "My rounds" gate on a linked playerId is untouched. The session class probably needs the properties declared with getters, and every other caller of `isScorer()` or `isAdmin()` across the project needs the same edit, so I'll search for them. A test should pin that a scorer sees "Score a flight" but not "Organiser", that an admin sees both, and that a null session sees neither.